On the screen for applying to unbind a used car, users attach four photos: the invoice, the driving licence, and the front and back of the ID card. Most of the screen's behaviour cannot be read or changed in Java: picking or taking a photo, uploading it, retrying a failed upload, enabling the submit button and sending the application. It should be plain, maintainable Java. Each photo slot should fill its own field and upload with a visible loading state. A failed upload should show a failure mark that can be tapped to retry. Submitting should only be possible once all four files have uploaded.

Right now almost every method of UploadPic4UnbindUsedCarActivity that matters is declared native. That includes setUploadPicViewListener, handlePhoto4CameraResult, prepareToUploadPhoto, uploadFile, setSubmitBtnStatus, applyUnBind, onActivityResult, the request-code getters, the photo-path and file-ID accessors, getPhotoFromGallery and onStart. The Java class only holds the fields and a few helpers such as handlePhoto4Result. MyUploadPictureView and its three click listeners are in the same state, so its parts have to become Java along with this class. I will write this screen's logic in Java. I leave createImageFile, getPhoto and dismissPopupWindow as they are for now.

The core design problem is telling the four slots apart through onActivityResult. I give each slot an index through a small private indexOf: invoice 0, licence 1, ID front 2, anything else 3. The camera request code is 100 plus that index and the gallery code is 200 plus it. In onActivityResult, requestCode % 100 % 4 recovers the view, and requestCode >= 200 picks handlePhoto4Result over handlePhoto4CameraResult. The same index drives getPhotoPath, setPhotoPath and setFileID. I use an array or switch over the four existing fields there, not four near-copies of each method. One caveat is that onActivityResult only returns early when the result is not RESULT_OK or data is null. It does not check that requestCode is one of the codes this class gives out. That probably needs a look if anything else on this screen starts activities for results.

Uploading follows a short chain. prepareToUploadPhoto reads the slot's stored path, does nothing if it is empty, shows the decoded bitmap and calls uploadFile. uploadFile shows the view's rl_loading and subscribes to a FileUploadRequest through mCompositeDisposable, so the subscription is tied to the activity's disposables. On success it hides the loading view and parses the response as JSON. It records the "url" value, falling back to "fileId", through setFileID. On error it hides the loading view and makes the failure mark visible with setMyVisibility(VISIBLE, 2). It then hands the throwable to OnErrorResponse. In the listener, a tap on the failure mark calls prepareToUploadPhoto again, so a retry reuses the stored path and needs no new pick. Taps on the shown image or on the empty slot open the gallery through ACTION_PICK. The camera result handler reads CameraActivity.PHOTO_PATH, stores it and uploads.

setFileID ends by calling setSubmitBtnStatus. That enables mSubmitBtn only when all four file IDs are non-empty. onStart calls it too, so the button state is right when the screen appears. applyUnBind shows the loading dialog and sends ApplyUnbindUsedCarRequest with the "vin" and "orderNo" intent extras and the four IDs. On success it closes the dialog, toasts dialog_unbind_title_apply, sets RESULT_OK and finishes. On failure it closes the dialog and passes the error to OnErrorResponse.

MyUploadPictureView needs matching Java bodies. Mode 0 is the shown picture, 1 the default slot and 2 the failure mark. setMyImageBitmap(bitmap) must show the image and hide the default and failure views. init has to create the child views and rl_loading, which uploadFile touches directly. The three listener classes forward clicks to onShowImvClick, onDefaultImvClick and onFailImvClick when a listener is set.

Tests should pin down several things. The request codes must round-trip, so each of the four views maps from 100+i and 200+i back to itself and to the right handler. setFileID must write only its own slot's field. The submit button must stay disabled until the fourth ID arrives. The upload response must prefer "url" over "fileId". A failed upload must leave the failure mark visible and the loading view hidden, and a tap on that mark must upload the same path again.